The "and N other days" link under a class's first schedule is built by gluing two strings around a number. That gives ungrammatical text like "And 1 others day" and cannot adapt to other languages. It should read naturally, "And 1 other day" or "And 2 other days", in both English and Bahasa Indonesia, everywhere the summary appears.

When a class has more than one schedule, GeneralClassesPublicAdapter fills expandSchedule with label_and, a space, the count of the remaining schedules, another space, and label_others_day. The count is schedules.size - 1. Gluing fixed words around a number means there is no singular or plural form, and a translation cannot reorder the sentence. So the English text comes out wrong for one extra day, and Bahasa Indonesia is stuck with English word order. The same gluing is used in ShortCourseListAdapter and in GroupAccessData.labelExpandSchedule, and all three need to change together.

I'll replace the assembly with a single plural resource, label_and_other_days, that takes the count as its format argument. I'll read it with getQuantityString(..., n, n), where n is schedules.size - 1. Passing n twice matters: the first chooses the plural form and the second fills the number. The schedules.size > 1 guard stays, so n is always at least 1. The comments that describe the old concatenation also need updating. The resource needs English and Indonesian entries. A test should check that the row text for one extra schedule equals the "one" quantity string in both locales.